On the screen shown just before a challenge fight starts, the one with the "prepare for the challenge" banner, the number under the message does not show the real countdown the server sends. It probably sits at a stale or zero value. Players should see the actual remaining count, so the number has to come from the value the session really updates while waiting for the fight.

GameScreen's pre-battle branch paints the scene and the banner, then calls Draw.drawNumber at 120,160 with gameState.battleCountdown. battleCountdown is a plain int in GameSession's long field list. It is probably never assigned by whatever handles the fight-start message, so the screen shows a default value. The countdown the server sends most likely lands in the session's generic lastCommand3 slot. I still need to confirm that against the message handler before relying on it.

Rather than add a copy into battleCountdown and keep two fields in sync, I'll have the draw call read lastCommand3 directly and drop battleCountdown from GameSession. Removing the field also makes the compiler flag any other reader or writer, which I then fix in the other files that change with it. One risk is that lastCommand3 may be overwritten by unrelated commands while this screen is up, and that needs checking. A test should feed the fight-start message with a known count and confirm the pre-battle screen draws that number.